The transport stream extractor still declares its advance and readAt methods with the old StreamInput and SeekPosition parameter types. The extractor interface now expects MediaInput and PositionSlot. Until the signatures match, the class no longer overrides the interface methods and the project will not compile.

Right now TransportStreamExtractor.advance takes a StreamInput and then casts it to DefaultStreamInput to read five 188-byte packets into the scratch buffer. readAt takes a StreamInput plus a SeekPosition and returns 0 to be called again, 1 to seek first, or -1 at end of input. Both carry @Override. The input and position types appear to have been renamed elsewhere in the project, probably to MediaInput and PositionSlot, so the annotations now fail. The fix is to change only the parameter types and leave each body as it is.

I keep the parameter name seekPosition and the long throws list on readAt so the bodies compile unchanged. The cast in advance to DefaultStreamInput still has to work, so I need to check that DefaultStreamInput implements MediaInput. I should also check that PositionSlot still exposes the position field the return-code comment depends on. Any other extractors and callers that use the old names probably need the same rename. A test should confirm that advance still detects a transport stream and that readAt still returns 1 with the seek position filled in when it needs a seek.